In JobsTest, the policy-page checks repeat the same long expression four times. Each one finds the WebView in the top activity's decor view and reads the URL it last loaded through its shadow. This happens once for the privacy link and once for the terms link in j1_linksOpenThePolicyPages, and twice more in the settings test. The repetition makes the assertions hard to read and easy to get out of step. Each assertion should read as a plain statement of which URL the top page loaded, and the behaviour should stay the same.

Right now every policy-page assertion spells out `shadowOf(find(host.top().getWindow().getDecorView(), WebView.class)).getLastLoadedUrl()` and compares it to `App.privacyUrl` or `App.termsUrl`. The launcher test does this twice and the settings test does it twice. That long chain hides what each assertion actually checks, which is only "which page is showing". It also means any change to how the WebView is found would have to be made in four places. I'll pull the chain into one private static helper in the test class. It takes the `Host` and returns the last loaded URL, and I'll give it a short doc comment so its purpose is clear. Each call site then becomes `assertEquals(expectedUrl, helper(host))`.

I'm keeping it a plain static method next to the existing `row(Host, int)` helper, not adding a method to `Host` or `AppTestSupport`. Those are probably shared across tests, and this lookup is only used here. The behaviour must stay identical. The helper still reads `host.top()` at the moment it is called, so it picks up whichever activity is on top after each `tap`, including after `@back`. `find` and `shadowOf` are called exactly as before. No new test is needed. The four existing assertions, for both URLs in both entry points, already pin down the behaviour and should pass unchanged.